The layout code for View0102010201's four containers calls addRule with the bare value -1 to switch on the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. A comment has to explain that -1 means "true", which shows the number does not explain itself. The rules should state their intent plainly, so the code reads correctly without that comment. This matters because a reader could mistake -1 for an anchor id or a "no rule" value. The sibling view View0102010101 is being cleaned up the same way.

Each time the sizing method runs, it builds new LayoutParams for mRelativeLayout1, mLeftRelativeLayout, mRelativeLayout2 and mRelativeLayout3. It then turns on a parent-alignment rule for each by passing -1 to addRule. That works because -1 is the value of RelativeLayout.TRUE. The code depends on the reader knowing that, and the first part of the comment above layoutParams1 exists only to say so. For verb rules like these, addRule's second argument is the same slot that takes a sibling id for anchor rules, so a literal -1 is easy to misread.

I'll pass RelativeLayout.TRUE in all four calls and drop the "-1 is RelativeLayout.TRUE" part of the comment. I'll keep the note that fresh params mean no earlier rule carries over, because it is still true and still useful. I could also use the one-argument addRule(verb) form, which sets the rule to true implicitly. I prefer the named constant because it keeps the two-argument shape used elsewhere in these views, such as the ALIGN_BOTTOM rules in View0102010101 that pass an id, and it matches the sibling class.

Runtime behavior does not change, since the constant is the same -1. The sizes computed from IMAGEVIEW1 and IMAGEVIEW23 scales stay as they are, and so do the widths and which view gets which params. A check should confirm that the four containers still measure and align exactly as before: left slot at the parent's left, the right column at the right, and slots 2 and 3 at its top and bottom. Any other literal -1 left in this class probably deserves the same look.